The coupon-type closure accepts a nullable button type and hands back whatever getCouponTypes returns, without any check. Callers should always supply a button type, and a missing response should fail at once rather than pass an unchecked value along.

Right now UserRepositoryGetCouponTypesClosure2 takes buttonType as String? and forwards it to UserApi.getCouponTypes as given. Its doc says null goes through with no default. The result of getCouponTypes is returned unchecked. The closure's declared type promises a non-null ListResponse<CouponTypeBean>, so a null from the API would only show up later, away from its source. The sibling closures for package info and help center are getting the same treatment: non-null String parameters and a `!!` on the API result, while the order-list closure gets non-null String parameters but a nullable return type.

I'll make buttonType a plain String and add `!!` to the getCouponTypes call so a null response throws NullPointerException right here. That matches how createApi's `!!` already fails. I'm not adding a default value, because the doc says none is applied. The doc comment has to drop its nullability note. Every call site that builds this closure probably needs a look, since any that still pass a nullable button type won't compile. A test should check that a null API response throws instead of returning, and that the button type reaches getCouponTypes unchanged.